The history-track query screen and the video-playback time screen seem to share one set of layouts, and each can show controls that belong to the other. On video playback, tapping a quick time tag does not update the begin time the user sees. Each screen should show only its own controls, and the tags should work from the times on screen.

Today the quick-tag handler in HistoryVideoSelectTimeActivity reads the end time from `getBinding().activitySelectHistoryLocusTimeTvEndTime` and writes the result into `activitySelectHistoryLocusTimeTvBeginTime`. Those are the history-track fields. The video screen's visible pickers are probably `tv_begin_time` and `tv_end_time`. So a tag such as the second one ("3 hours") counts back from an end time the user cannot see, and it fills a begin field the user cannot see either. I will resolve the visible begin and end views once, as `beginTimeView` and `endTimeView`, and use them in every branch. The "now" branch at index 4 does not read the end time, so it needs no change beyond writing to the right view.

The visibility also needs a look in both activities. The video screen should hide the locus-time begin field and its summit button. The track screen should hide `tv_query`. In the track test I will assert two things before the existing submit-and-detail flow runs: `activitySelectHistoryLocusTimeTxtSummit` is shown and `tv_query` is not. This guards against the shared layout leaking controls in the other direction.